The canvas subform adapter does not compile. It builds the row header's LinearLayoutManager with no Context argument. It also reads the column text style's font and its colour string by direct field access, which the canvas style classes apparently do not expose. The adapter should build cleanly again so that canvas subforms render.

Right now the row header setup passes `new LinearLayoutManager()` to `rowHeaderRecyclerView`. The AndroidX LinearLayoutManager constructors I know of all take a Context, so this cannot compile. The adapter already has a `context` in scope, so I pass that. Using the RecyclerView's own context would also work, but using the adapter's existing field keeps things consistent with the rest of the class. The column text colour lookup reads `style.font` and `font.rgbaColor` as fields. These are probably Kotlin properties, and from Java they are only reachable through `getFont()` and `getRgbaColor()`.

The null chain stays as it is. A missing style, font or colour string still falls through to black. Only the way each value is read changes. Other call sites across the project seem to be getting the same kind of signature fix, so any other place in this class that reads `ZCanvasFont` or `ZCanvasUIStyleElement` fields directly still needs a look. A test should check that a null style, font or colour gives black and that a valid rgba string maps through `ExtensionsKt.color`.